Support messages sent from devices whose model name contains spaces, "+" or "&" (for example "HTC Desire 820G+ dual sim") reach the server with garbled or truncated device information, because that field goes into the request unencoded. The server should get the exact model|API|version string for every device, so that support staff can tell which hardware a user is on.

In SupportFragment's sendMessage, user_id and message are passed through URLEncoder.encode as UTF-8, but device_info is added to the query raw. Build.MODEL is free text from the manufacturer. A space breaks the URL, "+" turns into a space on the server, and "&" splits the parameter. The fix is to encode deviceInfo the same way as the other two fields, and to update the comments that describe this. Changing the "|" format or cleaning the model string would lose data, so plain encoding is the right choice. The send and editor-action listeners also treat whitespace-only input as non-empty even though sendMessage trims it. I'm making both checks compare the trimmed text.

In SupportAndPushTest I'll use ShadowBuild.setModel to set a model such as "HTC Desire 820G+ dual sim" before sending. Then I'll assert that the server's device_info equals "HTC Desire 820G+ dual sim|35|3.3.8" exactly. The 35 assumes the Robolectric SDK level this test runs under, which I should confirm. The test should also still check that the Persian message containing "&" arrives intact.